The paging view models no longer compile against the shared paging base class, because it now expects the state accessors in a different form. PagingViewModel, which handles album-like records, needs to conform again so it builds, and its paging behaviour must not change.

PagingViewModel currently overrides withPagingData and getPagingData as ordinary functions that take the CreateAlbumLikeUS state as a parameter. The base paging model reaches the paging data only through these two functions. It now declares them as extension functions on the state type, so the old overrides no longer match and the class fails to build. Two other paging view models, CreateAlbumSearchViewModel and SolleRoVM, move to the receiver form in the same way, so I follow that shape rather than adding an adapter.

Both bodies stay as they are apart from the receiver. withPagingData still copies the state with only pagingData replaced, and getPagingData still returns state.pagingData. One point needs care inside the view model: a call to a member of the view model from within a state-receiver block can become ambiguous. SolleRoVM avoids this by qualifying the call with this@. Other callers of these functions probably need a look as well. A test should confirm that pagingData round-trips and that the other state fields are left as they were.